The app's UI tests press buttons by calling performClick on views directly. That fires the click even when a real person could not press the button, for example when a dialog covers it, it is hidden, or it is disabled. So a test can pass while a user is stuck. The win-feature tests need taps that go only where a person's finger could land, and the same holds across the other screen tests, so that a passing test means the flow really works for a user.

Right now each step in WinJobsTest calls findViewById(...).performClick() on the target view: tv_win on the win detail screen, tv_share on the rules page, tv_btn_left inside a RecyclerView row, and tv_apply on the address input screen, which is pressed twice. performClick runs the listener whatever the view's state on screen. That is the weak point. NewMineFragmentTest shows the risk clearly: the mine tab first puts up a dialog with a "我知道了" button, and a performClick on tv_set underneath reaches straight past it.

I am routing every tap through Screens.tapThrough, which presses the view only the way a person could. I think a shared helper is the better choice than checks written into each test (visibility, enabled state, what is on top), because the same pattern of performClick follows findViewById in many test classes: ZyBrandTest, CopySearchDialogTest, ZyShop.confirmDialog, ZyOrdersTest, SplashActivityTest, WebPagesTest, PhoneLoginTest, CloudJobsTest, MineSettingsTest, ZyAfterSaleTest. Any class that does not yet import Screens needs the import; ZyAfterSaleTest does. Where a greeting dialog really appears, the test has to close it first, and the mine tab test does this through AppSteps.dialogButton, but only if the button is found.

In this file the tv_apply step is worth a check. The first tap with the phone field empty has to give the "请输入完整信息" toast, and the second tap, after the phone is filled in, has to reach "提交成功". For the row button I still climb up to the RecyclerView child before tapping. Each started-intent assertion stays as it is. If tapThrough refuses a view that is covered, the test should fail at the tap itself rather than later, and that is the behaviour worth pinning down.